The skew handler offers three separately named conversions (server time, controller time, skewed time). The snapshot manager, snapshot service and time-based sampler each call a different one. The wanted outcome is one consistent skew adjustment for snapshot timestamps and sample times, so that every path agrees on what "adjusted time" means.

In the snapshot manager, the stall segment's server start time is computed by calling toServerTime on the controller's skew handler with currentTime. The snapshot service uses toControllerTime for the same field. The time-based sampler uses toSkewedTime for the next sample time. These are three names for what is probably one clock-skew correction. Having several entry points invites drift, where one path corrects differently from the others and snapshot timestamps stop lining up. I'm unifying on a single adjustTime method instead of keeping one of the existing names, because none of them reads correctly at every call site.

The skew handler itself has to expose adjustTime, and every remaining caller of the old methods needs a look before they can go. Whether the old methods were truly equivalent still needs checking. If any added or subtracted the offset in the other direction, that call site's behavior changes. A test should fix a known skew offset. It should then assert that the stall segment's server start time, the service's start time and the sampler's skewed time all equal the raw time plus that same adjustment.